The work-queue executor info used by the consistency checks runs page takes a name along with a thread count. Nothing on that page appears to need the name. It should be possible to describe an executor by its capacity alone. Callers and tests should then stop inventing placeholder names like "a" and "b".

Today WorkQueueExecutorInfo is built from a string plus an int. In this test the strings "a" and "b" are arbitrary labels, and the counts 3 and 2 are what ConsistencyChecksRunsPageHelper is fed through setWorkQueueExecutors. The name probably plays no part in what the runs page computes or shows. I still need to confirm that across the helper and any screen expressions before I drop it. I would rather remove the field than leave it optional or nullable, because a second constructor would keep the unused concept alive and let callers keep passing meaningless names.

Removing the name means changing the WorkQueueExecutorInfo record or class and every place that constructs it. That includes the production code that builds the executor list from the real work queues, and anything that reads the name, which I need to search for. In this test I only switch the constructors to take the counts 3 and 2. Whatever the test asserts from those counts should keep passing unchanged, which pins down that the thread counts are still what the page relies on.